The "could not reach the server" check in showErrorMsg and the network failure callbacks both use a bare -1 literal. The value means "network error", and other code already has a named value for that. Anyone reading the code should be able to tell at a glance that the two sides match, and a later change to the code should not leave them out of step.

Right now showErrorMsg in ViewService compares errorCode against -1, and a comment explains that -1 means the server could not be reached. The two onFailure handlers in NetworkService pass -1 into callback.parseJson. One of them even carries a comment saying -1 is "the same value as NETWORK_ERROR". So the constant already exists in NetworkService, and nothing but convention ties the callers to it. I'll use NetworkService.NETWORK_ERROR on both sides. I'll import NetworkService into ViewService and replace the literals in both failure paths. I won't add a local constant in ViewService, because that would just be a second copy that could drift away from the first.

Behaviour stays the same as long as NETWORK_ERROR is -1, which the old comment says it is. The toast text and the handling of other codes in the else branch don't change. Other callers that test for -1 still need a look. A test should pin down that a network failure gives the "连接服务器失败" toast, and that a different code falls through to the server message.